Today the stream parsers swallow read and XML errors. A document cut off partway looks exactly like a complete one, so callers may act on partial data. Each parser should tell its caller whether it read the whole stream, so an incomplete result can be caught and handled.

In BulletinDetail, parse wraps the pull-parser loop in a try whose IOException and XmlPullParserException catches are empty. The method returns void, and the doc comment admits that nothing signals an error. The other StreamParser implementations and ReportListParser and CustomerDetail follow the same pattern. I could rethrow, but every caller would then need new handling. A stored error field would have to be reset and checked on each instance. Changing the return to a boolean is the smallest contract that exposes failure, and callers can ignore it where they don't care.

So the StreamParser interface's parse becomes boolean, and every implementor must change with it. Each catch returns false, and normal loop completion returns true. Fields filled before the failure stay as they are, and the comment should say so. Callers probably still need a look to decide what to do on false. A test should feed truncated or malformed XML and expect false with partial fields kept, and feed a well-formed document and expect true.